When the game activity logs in over an already open connection, it builds its own login packet (command byte 253) carrying only the stored uid, email and name. The device id is left out, and nothing checks whether those preferences are empty. The login sent after the server's version handshake does include the device id and does skip the send when any stored field is empty. Both paths should produce the same login packet under the same rules, so the server always receives the device id and never gets a login built from blank account fields.

In the packet handler, `handleLogin` first reads the device id from `GameGlobals.telephony`, falling back to "1" on any failure. It then reads an int version from the incoming packet. On a match with `Connection.getProtocolVersion()` it loads name, uid and email from preferences and, only if all three are non-empty, sends a packet with byte 253 holding uid, email, name and device id. On a mismatch it sets `connection.running` to false. The game activity builds its own packet with byte 253 and writes just uid, email and name. That is the cause of the divergence: two copies of the login format have drifted apart.

I'll keep the version check in `handleLogin` and move everything after it into a public `sendLogin(Connection)` on the handler. The activity then calls `connection.handler.sendLogin(connection)` in place of its inline packet. I prefer this to adding the device id to the activity's copy, because one place owning field order and the empty-field guard prevents the next drift. Reading the device id moves inside `sendLogin`, so the activity path gets the same "1" fallback.

One edge case changes behaviour. The activity path currently sends even with empty preferences. After this it sends nothing in that case, which matches the handshake path. The activity must be able to reach `connection.handler`. I'd confirm that field is accessible and non-null at that point.

A test should pin down several things. A version mismatch sets `running` to false and sends nothing. A match with all three fields stored sends uid, email, name and device id in that order. Any empty field suppresses the send. A failing telephony lookup yields "1". A direct `sendLogin` call produces the same packet as the handshake path.